On the classified home screen, the listener that reports song download progress is written against the old download listener contract and against dialog and toast helpers with unclear names. The download manager and the rest of the classified download flow now use the readable loading dialog, toast utility and local song store. This listener no longer fits, so the download-with-progress path does not build.

It should work with the current download manager. Users should still see "正在下载：N%" while a song downloads. On success the song should be saved locally and "下载成功" shown. On failure "下载失败" should be shown.

DownloadProgressListener extends DownloadManager.DownloadListener and overrides onDownloadStart, onProgress, onDownloadSuccess and onDownloadFailed. It holds a dialog of the unclear type d.l.a.c_2 and drives it with a(progress, text, false) to update and b() to close. It shows toasts through d.b.a.a.a_2.a and saves through LocalSongStore imported from app.songs.local.

The download manager in app.songs now exposes a Callback with onStart, onProgress, onSuccess and onFailure, and it posts all of them to the main thread. DownloadAction now builds a LoadingDialog through LoadingDialog.Builder and passes that dialog into this listener's constructor. With the old types, the constructor and the superclass both stop matching. That is the real cause.

I could keep an adapter between the old listener shape and the new callback, but DownloadProgressCallback is moving straight to DownloadManager.Callback, and the two classes should not diverge. So I am porting this one the same way:
- extend Callback and rename the four overrides;
- type the field and constructor parameter as LoadingDialog;
- use updateProgress and dismiss;
- toast through lib.nursery.main.util.ToastUtils.showToast;
- import LocalSongStore from app.songs.

Behaviour should not move. The progress strings stay "正在下载：" plus the percent, and "正在下载：0%" on start. Every callback keeps its null check on the dialog. On success, the item is still saved before the dialog closes.

One ordering detail is worth keeping in mind. The manager sets song.j to the local file path before calling onSuccess, so the item that LocalSongStore.save receives should already point at the downloaded file. HomeLoader's matching on field a depends on that save happening. I also need to confirm that LocalSongStore.save in its new package accepts the SongInfo type that DownloadAction now holds.

A test should pin down the following:
- onStart and onProgress update the dialog with the right percent text;
- onSuccess saves the item, dismisses the dialog and shows "下载成功";
- onFailure dismisses the dialog and shows "下载失败" without saving;
- a null dialog causes no crash in any callback.